Posting a comment has three problems. When the comment can't be saved to the local database, the user sees an error, yet the flow continues as if it worked, and the typed comment is probably lost. The "comment posted" toast only shows when the confirm type is exactly lowercase "info". The replier picker's field pre-calculation runs against the wrong document. A failed save should leave the comment intact, the confirmation should show whatever casing the type uses, and the picker should be built from the repliers' own data.

In the background save task, db.create(params) sits in a try/catch. The catch logs the failure and shows the "general.operation_failed" dialog, then swallows the exception. Execution then reaches CoreFragment.mSmgr.flushReplication(UPSTREAM), and the task finishes in onSuccess. That is where the spinner is hidden and the confirmation toast may appear, so a failed save looks like a success. Reporting and then rethrowing is the smallest fix. The dialog still shows, replication isn't flushed for a document that doesn't exist, and the task should end in onError, which I still need to check keeps the entered text and hides the spinner. I'll update the nearby comment to say this. A test should make create throw and assert that onSuccess doesn't run and the comment text survives.

In onSuccess, "info".equals(mConfirmType) misses values like "INFO". I'll use equalsIgnoreCase. It also stays null-safe. Separately, PreCalculateFields in the repliers branch uses getNavDoc(), but the picker rows come from the repliers data. It should use mRepliersNavDoc. A test should cover that a mixed-case "Info" still produces the toast.